Tests in Fragment_MineTest and Fragment_RaceTest that need to leave the main screen each rebuild the signed-in Activity_ZAGround by hand. They repeat the intent with its "xxpx" extra and the wait for pending replies. These tests should get the same ready main screen that SignedIn gives other tests, but with a way to pause, stop and destroy it, so the setup lives in one place.

Today SignedIn.mainScreen builds Activity_ZAGround with an intent carrying "xxpx" set to "1" and calls setup. It waits until Replies is no longer busy, then returns only the activity. The controller is thrown away, so a test that wants to leave the screen (for example with pause, stop and destroy, as Fragment_RaceTest does) cannot use it. Those tests copy the build-and-wait code instead. If the copies drift from the helper, for instance in the extra or in skipping the wait, the tests stop checking the same state.

I'll move the building and waiting into a new method that returns the ActivityController. mainScreen will simply call it and return its activity, so current callers behave exactly as before. Both fragment tests then call the new method. Fragment_RaceTest no longer needs its Intent and Robolectric imports. It still uses RuntimeEnvironment and ActivityController elsewhere, so those imports need a look before I touch them. No new test is needed: both fragment tests should pass unchanged against the shared setup.